The OTP bottom sheet builds its SMS code autofill through a factory in the feature.sms.factory package, which is moving as part of a package reorganisation. The sheet must keep building and keep autofilling codes exactly as it does today.

Today setupAutofill reads the OtpAutofillConfig from the fragment config. When that config is non-null, it calls SmsCodeRetrieverFactory.create, passing the fragment twice (probably once as the host and once as the SmsCodeListener) together with getSmsRetrieverRegex(). It then starts the resulting retriever. When the config is null, no autofill is set up. The behaviour is fine. What changes is where the factory lives: creation of the retriever is to go through AppAccessPresenterFactory in the accessfactory package. So I swap the import and the call site and leave everything else alone.

The new factory's name reads oddly for something that returns an SmsCodeRetriever. I still need to confirm that its create takes the same three arguments and returns a type assignable to the autofill field. I could keep the old factory as a thin wrapper that delegates to the new one, but that leaves two entry points, so I point this fragment straight at the new one. Any other callers of the old factory probably need the same update. A test should check two things. With an autofill config present, a retriever is created with the configured regex and started. With no config, nothing is created.